The app can browse, edit and delete a user's content through the GData client, but it cannot upload a video. A user should be able to pick a video on the device, give it a title, description, category, keywords and a private flag, and send it to their uploads feed, getting back the new video (still processing). This matters because the upload service being built needs a client call to hand each transfer to. Videos are large, so the upload must not need the whole file in memory.

Today every write in GDataClient goes through the private change method. It wraps the entry content in an entry element carrying NAMESPACES, builds a Change from the method, the GDataRequest and that body, and hands it to changeRequester. The request builder then picks HttpPut or HttpPost, puts the body in a ByteArrayEntity typed as application/atom+xml in UTF-8, and authorizes it with the user's auth. On success feedCache is cleared before the callback hears of it. A Change carries only an Atom body, so there is no way to send anything beyond a small XML document.

A GData upload is one POST to the uploads feed whose body is multipart/related: first the Atom entry with the media:group metadata, then the video bytes. So I give Change an optional HttpEntity for the video and overload change to accept it. The existing signature forwards with null, and the request builder keeps building the ByteArrayEntity exactly as before when there is no video. Every existing caller behaves the same, and the upload still gets cache clearing and authorization for free.

For the body I write a small AbstractHttpEntity subclass, not a byte array holding the whole multipart document. Videos can be hundreds of megabytes, and copying them into memory on a phone is not an option. The entity precomputes a head (boundary, the Atom part header, the entry bytes, the boundary and video part header) and a tail (the closing boundary). writeTo then streams head, the video entity and tail. Taking an HttpEntity leaves the caller free to decide how the bytes are read, so the upload service can wrap a file descriptor and count progress as bytes go out. A multipart library would add a dependency for what is a few dozen lines.

There are some edge cases. If the video entity has no content type, the part is labelled application/octet-stream. If its length is negative, getContentLength returns -1 so the request goes chunked; otherwise it is the head, video and tail lengths summed. The entity is not repeatable because the video stream can only be read once, and getContent throws because nothing should read it back as a stream. The metadata values pass through TextUtils.htmlEncode, so titles with ampersands or angle brackets stay valid XML. The category is sent as a term and keywords as a comma-separated string, as the upload service stores them. The private flag adds yt:private inside the group. I need to check that NAMESPACES declares the yt prefix, since the group itself only declares media. Callers must pass non-null strings, because htmlEncode probably does not accept null.

Elsewhere, the upload service needs to open the picked file, wrap it in an entity, and call uploadVideo with the account's UserAuth and the uploads feed Uri. The response should go through whatever converter the change requester already uses, so the callback gets the new Video. I need to check that it parses a video entry. Clearing feedCache on success is right here too, since the uploads feed now differs.

A test should check the exact bytes writeTo produces for a small entry and video: boundaries with CRLFs, the two part content types, the entry between them, and the closing boundary. It should also check that the content type header names the boundary, that getContentLength equals the written byte count when the length is known and is -1 when it is not, and that the octet-stream fallback applies when there is no type. Finally, a plain PUT or POST without a video should still produce an application/atom+xml ByteArrayEntity.